The education detail screen switches on raw integers in its handler, such as 16711684, 16711688, 16711689 and 16711683. It also posts 16711753 whenever it asks the application handler for data. Nobody can tell what these numbers mean without searching elsewhere. It is easy to type one wrong, and a wrong value fails silently because the message is simply never handled. The screen should use the project's shared named message identifiers for image updates, progress show and hide, search results and data requests, matching the other activities and fragments. Behaviour must stay exactly as it is now.

Right now the handler in EducationDetailActivity dispatches on bare literals. 16711684 calls imgNotifyer.UpdateView with the key in msg.obj. 16711688 and 16711689 show and hide the title bar progress bar. 16711683 is the search-finished branch, which then picks a path from msg.arg1 (the 1100 check, for example). The same 16711684 is posted to the handler after imgNotifyer.putTag, keyed by organization.toString(). Every request method posts 16711753 to MbApplication.getHandler() with its params map.

The trouble is readability and drift. These values are a protocol shared with the application handler and with many other screens, and the sibling classes I'm touching alongside this one (OrganizationMapActivity, OrganizationWithMapDetailActivity, BabyFoundFragment, FilterDialog) carry the same literals. com.zalviza.util.MessageConstant already supplies names for them: ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and RequireData. I'll import it and replace each literal with its name. Case labels need compile-time constants, and the switch keeps compiling only if these fields are static final ints. I expect they are, but that needs confirming before relying on it. I'm not adding a new enum or a local constant set, because that would split the protocol into two definitions.

Behaviour should not change at all, so the important check is that each name maps to the literal it replaces. 16711684 should be ImageChanged, 16711688 SHOW_DIALOG, 16711689 CLOSE_DIALOG, 16711683 SearchFinished and 16711753 RequireData. If any field held a different value, the screen would silently stop reacting to that message. The DataType and ColumnType numbers such as 1100, 1102 and 8 are request payload values, not message ids, so they stay as they are. I'm also not touching the arg1 branching or the putTag/UpdateView key pairing.

The other screens get the same treatment in this pass. A few literals in them, such as 16720681 in BabyFoundFragment, have no mapping I'm sure of yet, so those stay for now. For tests, a small check that asserts each MessageConstant field equals the old number would pin down the mapping. Beyond that, a manual pass over the detail screen should confirm that the progress bar appears and disappears, images refresh, and the favorite, share and detail requests still return their results.